On the match result screen, the Mangal dosha line gives each person the other person's level. If the boy has high dosha and the girl has low, it says the boy has low and the girl has high. People use this line to judge a match, so each name must appear next to that person's own Mangal dosha level.

The Mangal text is built from a nested switch. Today the outer switch is on gm and the inner one is on bm. When the levels differ, the branches pass bname first, then the label for gm, then the label for bm. So the girl's level lands beside the boy's name, and the boy's level lands beside the girl's. When the levels are equal, buildResultSpan takes a single label, so the swap never shows there. That explains why the bug only appears for mismatched pairs.

I could rewrite the label arguments in every branch. That is many edits and easy to get wrong. Swapping the switch variables is simpler: the outer switch follows bm and the inner follows gm. Then the first label is always the boy's, with no branch bodies touched. Equal levels give the same result either way. A level outside 0 to 3 still leaves mangalText without text. The comment above the switch needs updating to say bm is outer and its label goes first.

A test should use a pair with different levels, such as Ravi high and Sita low. It should assert the exact sentence shown in show_magal, with each level beside its own name.